In the visual filter chip list, a null entry in the categories list still takes a slot in the count, but its chip keeps the text and click behaviour it had before. When a recycled view is used, a stale, clickable chip shows up where nothing should be. That slot's chip should come up blank and do nothing when tapped.

Right now onBindViewHolder does categories?.get(position)?.let and only calls holder.bind(category, mItemClickListener) when the entry is non-null. A null entry still counts toward the item count, so the adapter hands out a holder for that position. When that holder is recycled, its view keeps the previous category's text and click listener. The user sees a stale label, and tapping it probably fires the old listener against the wrong category.

I'll keep the existing behaviour of skipping nulls rather than filtering them out of the count. Changing the count would shift positions and could affect whatever else relies on the list's indices. Instead, on the null branch I clear the chip's text, using a safe cast to Chip on itemView, and set the itemView's click listener to null. The comment needs updating to describe this. A test should bind a holder with a real category, then rebind it at a null position, and check that the text is empty and a click does nothing.